The game centre's network callbacks still get their results as untyped `Any?` and cast them by hand, and they use old names for the menu adapter's data, for loading a menu's games and for opening a game's web page. Move the game-menu callback onto the typed HTTP callback API so that menu results arrive as a list of `GameMenu`, and keep the first menu loading its games as it does today.

Right now `GameMenuCallback` extends the raw `HttpCallback` and overrides `onResponse(code, message, data: Any?)`. It casts `data` to `List<GameMenu>?`, shows a toast on a non-zero code or an empty list, and otherwise wires up the adapter and layout manager. It then assigns `menuData` through the adapter's `setMenuItems` and calls `fragment.loadGameData` on the first menu. The base callback is becoming generic with an `onResult` hook, and the sibling callbacks (`GameListCallback`, `GameTwoCallback`, `GameStartCallback`) are moving to it too. This one has to follow or it will no longer compile. I parameterise it as `HttpCallback<List<GameMenu>>` and override `onResult` with a typed `data`.

I leave the existing cast in place. It is redundant now, but it does no harm. The null-or-empty guard keeps `menuData[0]` from throwing. The adapter property is probably now called `data`, and loading goes through `GameCentreFragment.loadGameData(fragment, menu)`, so I need to check both of those on the fragment and the adapter. A test should cover three cases: a non-zero code or empty list shows the toast, and a good list fills the adapter and loads the first menu.